Several helper methods in the product detail and product order detail screens have names that say the opposite of what they do. `joinStringToArray` and `joinValueToArray` both take a delimited string and break it apart into a list, yet their names say they join things. Anyone reading the code that fills the banner, the detail image list and the service tag list is misled about which way the data flows. The helpers and every place that calls them should be named for what they actually do, with no change in behaviour.

In the product detail activity, `joinStringToArray(text, separator)` calls `text.split(separator)` and copies the parts into a list. It feeds `banner.update` from `getShowUrl()` and `addDetailPic` from `getDetailUrl()`. The private `joinValueToArray(ids, separator, list)` also splits the ids and, according to its doc comment, turns each constant id into its name from the `PublicTypeModel` list for the tag flow layout. The doc comments already describe splitting, so only the names are wrong. The order detail activity has its own private copy of `joinValueToArray` with the same shape, so it should be renamed too, to keep the two screens consistent.

I am renaming rather than merging the two `joinValueToArray` copies into a shared utility. That would be a bigger change that touches visibility and call sites across classes, and the goal here is clarity without changing how anything behaves. The bodies stay exactly as they are, including the `split` call, which treats the separator as a regex. That is harmless for ",". Since `joinStringToArray` is `public static`, I still need to search the whole project for outside callers so nothing breaks at compile time. The private ones can only be called from inside their own classes. Nearby cleanups in the same pass, such as merging `Date date = null` with the assignment that follows it in the charging activity and dropping the extra `new boolean[0]` arguments on OkGo `params`, are the same kind of tidying and are not related to this rename.

No runtime behaviour changes, so a successful compile with no leftover references to the old names is the main check. A small unit test on `splitStringToArray` could pin down that "a,b,c" gives three elements in order. It could also record what an empty string currently produces, so a later change to that case is noticed.